The Robolectric tests for the fast-charger app cover only the splash and ad flow. The main screen, its two pager pages, and the charger service it starts have no coverage. Tests are wanted that drive these pieces the way a user does: open the main screen, switch the network on or off, watch which service or screen the app starts, and check the charger service's reactions to plugging in and to a full battery. Every test must also begin from a clean charging state, so earlier tests cannot affect later ones.

The shared abstract base, AppTest, currently resets the singleton through reflection and sets QcSplashScreenActivity.SLEEP_TIME to zero. It also has a helper that runs the main looper until an activity starts. QcHomeActivity.isCharging is a static, so a value set by one test probably stays set for the next. For that reason I reset it to false in the @Before together with the other statics.

The new tests, starting with ChargerServiceTest, keep needing the same few operations, so I am putting them in the base class rather than copying them into each test. idle advances the main looper by a given number of milliseconds. setOnline sets the ConnectivityManager shadow's active network to either the existing network info or null. openMain builds the main activity from a plain Intent, the same way the splash and the ad gate do. page returns a fragment from the support fragment manager by its index: 0 for home, 1 for battery info. nextService walks the started services and skips any that are not the class asked for. It returns null when none match, which lets a test check that a service was not started. nextOpened returns the class name of the next started activity, or the data string when the started intent is a link with no component.

nextService consumes the queue as it searches, so any services it skips are lost. Tests have to allow for that. nextOpened returns null for a started intent with neither a component nor data, so it cannot tell such a screen from no screen at all. Where a screen is identified by its action, such as the airplane settings, the test reads the intent directly.